Live device updates in the device manager screen don't land on the right rows. Status changes and value changes pick up the wrong fields from the notifications, so the wrong device, or none, gets updated. The screen should reflect pushed status and value changes for the device they refer to.

In updateDeviceStatus the code takes the device id from event.getType() and the status from event.getState(). The notification class exposes getDeviceId() and getStatus(), which are the fields that actually carry the id and the status. So the loop over deviceList compares dto ids against a type code and never matches, or matches the wrong device. updateDeviceValues already reads getDeviceId(), but it takes the category from getAttribute() where getSubId() holds the value it needs. The fix is to read the correctly named accessors. Remapping the values afterwards would not help, because the wrong fields hold different data entirely.

The same wrong accessors show up in the search, leak-node binding, gas and hydrovalve-add screens, so I'm fixing them all the same way. A test should send a status notification with a known device id and status and check that only that entry changes. A value notification should hit the entry whose category matches the subId.